When a recording hits its maximum duration, the recorder stops and shows a "recording too long, content saved" toast. The timer thread that does this never ends afterward and lingers for the life of the app. The toast should still appear, and that thread should finish.

Right now the timer task counts maxDuration down by 500 every tick. When it reaches zero or below, it calls stop(), which cancels this same timer. Then, because a toast needs a Looper on the calling thread, it calls Looper.prepare(), shows the toast and calls Looper.loop(). Looper.loop() blocks for good, so the timer thread never returns. Stopping the timer does not rescue it, because the thread is parked inside the loop. I could keep the local Looper and quit it once the toast is done, but that still means building a message loop on a worker thread just to post one toast.

It is simpler to hand the toast to the main thread through SystemUtils.runOnMainThread and let the timer task return normally after stop(). That drops the Looper import. I still need to check that runOnMainThread posts when called off the main thread. A test should record with a short limit and wait for isRecording() to go false. It should then check that no live thread has AudioRecorder frames on its stack, and that the latest toast text is the same message.